The drag-start code in SelectionDragListener uses naming and comments that don't match what it does. The local for manager.state is called "controller" although it is a TextInputState. The comment says the handle is mapped "local to container" when the call translates inner to decoration coordinates. Readers get misled, so the names and comments should say what the code actually does.

When a drag starts, the listener records the dragging handle on the manager and takes the adjusted handle position. If manager.state and its layout result are both present, it maps the position with translateInnerToDecorationCoordinates. The result goes into dragBeginPosition and becomes the current drag position. The variable holding manager.state is named controller, the first comment talks about a "controller" and the second about "local to container" space. Neither matches the TextInputState type or the method being called, so someone reading onDrag could reason about the wrong coordinate space.

I'll rename the local to state and fix the two comments to say "state" and "inner to decoration". Renaming the method to fit the old comment would touch SelectionMapper and its callers. Matching the comment to the real call is the smaller and more honest fix. Behaviour stays the same. The null checks on state and mapper, the fallback where only the dragging handle is set, and the stored start value are all unchanged. No new test is needed, but any existing test of the drag start point should still pass with the decoration-space value.